The search suggestion list in the search screen sometimes shows stale results. Each keystroke fires its own suggestion request, and whichever reply arrives last wins. A slow reply for an earlier keyword can therefore overwrite the suggestions for what the user has actually typed. Late replies can also bring the list back after the user has cleared the field or already picked a suggestion. Suggestions should only ever reflect the most recent query, and any replies still in flight should be ignored once the field is cleared or a suggestion is chosen.

Right now `SearchAssociationHelper.queryAssociation` subscribes to `MomentApi.getSearchAssociations(keyword)` and pushes every reply into `results` through `results.m(data)`. Nothing ties a reply to the request that produced it, so ordering depends on the network. `afterTextChanged` hides `suggestView` when the text becomes empty, but a request started earlier can still land afterwards and refill `results`. Whether that also makes the view visible again depends on what observes `results`, and that still needs a look. Tapping a suggestion in `onBindViewHolder` calls `callback.accept` with the same exposure.

I want a request counter in the helper. An `AtomicInteger` generation gets bumped on each query. Each observer captures its own value and only publishes if that value is still current. Clearing the field and tapping a suggestion also bump the counter through a small `dropPending()` method, which invalidates everything in flight. I could instead keep the subscription and dispose it, or debounce the text stream. But `RspObserver`'s disposal behaviour is unclear, and a debounce still doesn't stop a slow old reply from arriving after a newer one. The counter is simple and works regardless of threading. Atomic is cheap insurance in case `onValue` runs off the main thread.

The existing behaviour that an empty field doesn't hit the server stays as is. I'll also update the doc comment, which currently says the last-arriving reply decides. A test should cover two things. First, when two queries resolve out of order, only the second query's data reaches `results`. Second, a reply arriving after the field is cleared, or after a suggestion is picked, is dropped.